Picking a large photo from the gallery freezes the game for seconds. When the gallery returns its result, the plug-in decodes the chosen image and saves it to the cache on the main thread, which is also the thread Unity runs on. With a big camera photo that work takes long enough to stall the frame loop and can risk an "app not responding" prompt. The decode and save should happen off the main thread. Unity should still get the same messages as today, and the tests should prove the save really runs somewhere else.

Right now GalleryHelper's onActivityResult sends "onActivityResult in fragment" to Unity through LogFromJava. It then calls GalleryPlugin.onActivityResult directly and posts its own removal to the UI thread. So the decode, the PNG write and the message with the path to the target all run synchronously on the main looper. The cause of the freeze is simply where that call runs. Decoding a multi-megapixel bitmap and compressing it again is expensive, and nothing moves it off the UI thread.

The smallest fix is in GalleryHelper: wrap the GalleryPlugin.onActivityResult call in a new Thread and start it. The requestCode, resultCode and data parameters have to be effectively final to be captured, which they probably already are. The fragment removal can stay as it is, because it is already posted via runOnUiThread and does not depend on the result. I considered an executor or an AsyncTask. A plain thread per pick is enough, since a pick happens rarely and one at a time, and it adds no lifecycle baggage. UnitySendMessage is meant to be callable from any thread, so sending the path or error from the worker should be fine. I still need to check that GalleryPlugin touches no views or main-only APIs inside onActivityResult. I'll also update its Javadoc to say that it is called on a background thread.

The tests currently call pick, then idle the main looper, then read the Unity messages. That no longer works, because the second message now arrives from the worker thread after idle returns. So pick has to wait. It polls until unityMessages() holds at least two entries, sleeping 50 ms per try, for at most 200 tries. That way the tests stay bounded even if something breaks, and pick now throws InterruptedException. The cancelled-pick test also goes through pick, so it benefits too: its error message comes from the worker as well. The standalone GalleryExample needs the same bounded wait, checking ShadowLog's "Unity" tag for two entries.

The happy-path test should also pin down that the save really leaves the main thread, because otherwise a later edit could quietly move it back. I'll replace ShadowLog.stream with a PrintStream that drops its output. Whenever a line contains "Image saved to cache", it records Thread.currentThread() into a CopyOnWriteArrayList, since the writer is another thread. After the pick I'll clear the stream and assert with assertNotSame that the main looper's thread is not the first recorded saver. That only holds if the log call sits inside the work that now runs on the worker.

One edge case: if the log text ever changes, savers will be empty and get(0) will throw. That still fails the test loudly, which is acceptable. The message order should not change either: the helper's note goes out synchronously before the thread starts, so it stays first.